The adapters still cast every result of findViewById to its view type, for example (TextView) and (RadioButton) and (CheckBox) in the expandable menu-item adapter's group and child views, and (TextView) and (ImageView) in the order-item list adapter. Now that findViewById is generic, these casts are redundant. They clutter the code and probably show up as lint or IDE warnings. I want them gone so these view-binding blocks read cleanly and the warnings stop. Nothing the user sees should change: the same views are found and filled exactly as before.

In getGroupView the adapter inflates list_header_dish and looks up dish_header_title and dish_header_selection. In getChildView it branches on the option type. For "radio" it inflates list_item_dish_radio_button and finds the name, price and radio button views. For "checkbox" it inflates list_item_dish_checkbox and finds dish_item2_name, dish_item2_price and the checkbox. Each lookup is written with an explicit cast before convertView.findViewById. Because findViewById now returns a generic T extends View, the declared local type drives inference and the cast adds nothing. That is why these lines probably trip the redundant-cast warning.

I am only dropping the casts and keeping the explicit local types. I am not switching to view binding or a ViewHolder pattern, even though the code always re-inflates convertView and a ViewHolder would be the obvious next step. That would change behaviour and scope, and what I want here is a purely mechanical cleanup. Keeping the declared types like TextView and RadioButton means inference still yields exactly the same class as before. A wrong layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. I should confirm the project compiles against an SDK where findViewById is generic; otherwise these lines won't compile.

The same cleanup belongs in OrderItemListViewAdapter, where the preOrder_* TextViews and the preOrder_close ImageView carry the same casts. Other adapters or activities in the project may still need a look for leftover casts. There is no new logic to test. A build plus a quick pass through a dish's radio and checkbox options and the pre-order list should be enough to show the views still bind and display as before.